Resource lookups in the TV karaoke client go through the wrapper class `AppResources` (for example `AppResources.StringRes.member_input_cardno`) rather than the library's generated `R` class. The code should reference resources directly through the standard generated class. That keeps lookups conventional and keeps them checked by the build.

In `ActiveMemberPresenter`, `validateInput` shows a toast when the card number or password is null or blank. Each message comes from `context.getResources().getString(...)` with an id from `AppResources.StringRes`. Callers elsewhere use the same holder, for example `AppResources.LayoutRes` and `AppResources.IdRes` in an activity, and string ids in `Navigator`, `MusicCategoryLoader` and `MainSkyRouter`. The need is to go through `com.ralnenix.kalaok.lib.R` directly. The ids are the same names under `R.string`, `R.layout` and `R.id`, so validation logic and messages stay as they are.

I swap the import and qualify each id as `R.string.member_input_cardno` and `R.string.member_input_password`. The other callers get the same swap, so the change is mechanical across files. Every name still needs a check that it exists under `R` in the lib package. Whether `AppResources` can then be deleted also needs a look. A build catches any missing name. A test should pin down that blank input still shows the right localized text.